The client start test is flaky. After the corrupt logo group is replaced with good bytes, the client sometimes stalls until its 30-second idle limit. Also, the client loop can keep running into later tests after the applet is destroyed. The test should reliably reach the title screen and leave nothing running behind it.

Right now the test writes a corrupt container to the logo group file, starts the UpdateServer, and waits until a CRC failure is seen. Then it rewrites the logo with Files.write. The server reads the group's file again for each request. Files.write truncates the file before it writes, so a request that lands between those two steps gets an empty file. The client then waits out its 30-second idle limit, and the wait for game state 10 can fail. I want the swap to be a single step. So I write the good bytes to a sibling file, 4.dat.new in the same 1 directory, and rename it over the logo with ATOMIC_MOVE. Both files sit in the same directory, which should probably keep the rename atomic on the filesystem. A reader then sees either the whole old file or the whole new one.

In the finally block, applet.destroy() only signals the loop. The loop finishes its current cycle, and until then client code could still be running while the next tests start and touch shared static state. Joining applet.thread after destroy, and before the server closes, stops that. I should check that thread is reachable and set by the time destroy runs.